The animator listeners in our custom views no longer compile cleanly against the current Android SDK: the animation callback parameter is declared nullable while the platform now probably treats it as non-null. The button's ring fade, looping ripple and stepping volume bars need to keep working exactly as before, but the build must accept these listener overrides across all affected views.

GalraTroButtonView attaches three AnimatorListenerAdapter objects: one whose onAnimationEnd starts the volume bar animators after the first ring fades in, one that restarts the ripple after a 100 ms startDelay unless rippleAnimationCancel is set, and one that chains animateVolumeBar every 50 ms step until volumeAnimationCancel is set. Each override declares its parameter as Animator?. The platform's listener interface is probably now annotated non-null, so a nullable parameter no longer matches the signature Kotlin expects. The fix is to declare Animator in each override, and the same goes for SwipeGuide, RoomDetailCountdownView, EqualizerSpectrumView and RoomPinnedMessageView, which share the pattern.

I am only changing the signatures, not the bodies. In the ripple listener, animation?.startDelay and animation?.start() still work on a non-null value; the safe calls become redundant and may draw a compiler warning, but behavior is identical, so I can leave them for a later cleanup. The cancel flags and the order in which cancel and end fire are untouched. A test, if any, should pin down that the ripple keeps restarting until cancelled, that the volume bars stop chaining once cancelled, and that the bars start only after the ring fade ends.